When a reference link to an article that isn't stored yet is opened on the view-in-app screen without signing in, the abstract never appears. The app fetches the article and its issue, but the placeholder stays in place. And when the journal or article can't be fetched at all, the screen carries on with whatever the database holds, and the user is never told why nothing shows. The article's abstract should download and replace the placeholder. A link to content the app can't get should end with the same "content not found" message a journal link gives.

Today the article branch of the deep-link fetch in DeepLinkUtilities calls processForDeepLink on the issue-article service to store the article and its issue, and stops there. Nothing downloads the abstract file, so ViewInAppViewActivity has no main_abs.html to load and keeps its placeholder. The onError path only logs and then calls callBack.onComplete as if the fetch had worked. The screen then proceeds on an empty database rather than telling the user anything. In ViewInAppViewActivity, onCallAccessControl probably also runs before mJournalID reflects a journal that the fetch has only just stored, so I set it from mDeepLinkInfoModel.getJournalId() at that point.

For the abstract I reuse DownloadUtils.startDownloadSelectedArticleAbstract right after processForDeepLink. I pass whether the link carries an issue pii, plus the journal id, issn, issue pii and article id, rather than building a separate download path. The issue pii may be blank, so the boolean is derived from StringUtils.isNotBlank. For errors I replace the onComplete call with a long Toast of error_deep_link_content_not_found, the same string a journal link uses. That means the callback no longer follows a failure, and the javadoc has to say so. Whether any caller relies on onComplete always firing still needs a look.

Tests should pin down both outcomes. In NewsDeepLinkTest, tapping the Clinical Cardiology article link should reach ViewInAppViewActivity with the WebView's last loaded URL ending in /abstract/S9753186422/main_abs.html. I read that through the Robolectric shadow and allow a generous wait because it covers a download. In DeepLinkTest, an article link for an unknown issn should show the not-found toast and leave the user on ViewInAppViewActivity.